Lyrics files are currently decoded through a custom `ByteSource` helper, and its charset guessing seems to be what mangles some non-UTF-8 lyric files. Each parse path in `LyricsSource` (line lyrics, plain text, timed play lines) should read a local lyric file with its real encoding, using the platform's charset detection rather than our own helper. Titles and lines should display correctly whatever encoding the file was saved in.

Right now each reader in `LyricsSource` opens the file as a `BufferedInputStream` over a `FileInputStream`, passes it to `new ByteSource().decode(stream, null)`, and wraps the resulting reader in a `BufferedReader`. That puts charset guessing in our own helper, and I suspect it is behind the garbled legacy-encoded lyrics. The platform already provides ICU detection. `android.icu.text.CharsetDetector.getReader(InputStream, String)` takes the same stream plus a declared-encoding hint, which here is null. It returns a Reader for the best match. So I can swap it in at all three call sites without changing how the rest of the code reads lines. I'd rather use this than patch our helper's heuristics. `android.icu` needs API 24, so I still need to check minSdk. `getReader` can return null when there's no match, and that would make the `BufferedReader` constructor throw. I need to check that the surrounding catch handles it. A test should feed UTF-8, UTF-16 with BOM, and a GBK file, and assert that the decoded lines match. Whether `ByteSource` is still used elsewhere needs a look.